The recommendation feed screen is hard to read and review because many parameters and locals have generic names such as i, str, data2, data3, baseResponse2, zip4, obj, list2 and paramAnonymousList. Anyone touching the page-one slot layout, the ad insertion, or the survey and course merge has to trace each variable back to its source to know what it holds. The names should instead say what each value is: a tag id, a meeting id, a page number, the topics, the ads, the news page, the rows being built. The screen's behaviour, layout and logged events must stay exactly the same.

Right now the fragment works, but its names hide what it does. newInstance takes an int i and a String str and stores them under "tag_id" and "tag_name". The meeting click callback gets str and i, which are the title and the meeting id used for markMeetingRead and the event log. loadFirstPage takes an int i that goes straight into getRecommendContent, getRecommendMeetings and getRecommendCourses, probably as the page number. Inside the page-one zip, data2 holds the special topics and data3 the ads, and each ad is rNAdvBean. bindFirstPage takes baseResponse through baseResponse4 and unpacks them into zhRecommendPageBean, data and data2, so "data" there means the meeting page. That is easy to misread next to the many .data fields.

The cause is naming only. No logic is wrong, so I want to change identifiers and leave every expression, index and call order as it is. The comments in this file already describe fixed slot positions, the rule that ads shift later positions, and the order in which extractTitlePics and splitNewsItems must run. Those comments are the useful part, and they read much better once the variables they refer to have real names. I am renaming only parameters, locals and lambda parameters. I am not renaming fields such as articlePublishTime or pendingCourses, and not the bundle keys or event strings, because those may be read elsewhere or by the server. Keeping the change to local scope means nothing outside the file needs a look.

For names I am choosing what the value holds: tagId and tagName, title and meetingId, page, topics, ads and ad, throwable, and rows for the lists handed to the subscribers. In bindFirstPage I use newsResponse, meetingResponse, courseResponse and headlineResponse, and unpack them into newsPage, meetingPage and coursePage. zip4 becomes surveyAndCourseRequest. Its subscriber result splits into surveyList and courseResponse. splitNewsItems' second parameter becomes rows, because it is the same output list bindFirstPage fills, and its doc comment and the comment about extractTitlePics need updating to the new names.

Scope collisions are the main risk. Java rejects a lambda parameter that shadows an enclosing local, so each new lambda name must not clash with a local in the same method. In loadFirstPage and loadNextPage the only enclosing locals I know of are the request observables and zip, so throwable and rows are fine. A lambda parameter may shadow a field without error, but it would silently change what an unqualified name means. So I need to check that no field is already called rows, result, surveyList or courseResponse. The subscriber in loadSurveyAndCourse reads survey, surveyItem, courseItem and pendingCourses without this., and I must not pick a name that hides any of them. The onMeetingClick override can rename its parameters freely, because Java ignores parameter names when matching overrides.

Type casts and raw types stay as they are: the (List) cast on adsResp.data, the (RNCourseItem) casts and the Action1<List> cast. Cleaning those up would make this more than a rename. The ad loop still reads ad.orders + 1 and ad.orders + 2, and topics still go to index 12 after markHiddenDriver at 11, so the page-one layout keeps its positions.

Since behaviour should not move, the check is that the project still compiles and the existing feed behaves the same. That means a test or manual run that page one still puts banner, service grid, headlines, survey, topics, the course section and ads in their slots. A meeting click should still log the meeting id and title in the same argument positions. newInstance should still fill "tag_id" and "tag_name" from its arguments. A focused test of newInstance's bundle and of splitNewsItems' split between order-zero news and the rows list would guard the two places where a swapped name would be easiest to miss.